The codebase refers to the application singleton and its helper classes under several inconsistent names: WAApplication.appInstance, .app and .instance, with Logger and ResourceUtils imported from different packages. MultiroomApi2 still uses the old names. It should use the single consolidated names so it compiles and stays consistent.

MultiroomApi2 imports Logger from com.utils and passes WAApplication.appInstance to AppUtils.getNetworkInfo before loading slaves. The project is converging on one name for the application singleton, WAApplication.instance, and one Logger in com.galsaza.action.log.printer. Other classes such as SearchHistoryDao, TrackRepository and the fragments are moving the same way. Once those aliases go, this class stops compiling. So I only switch the import and the field reference here. Behaviour stays the same, including the early return when there is no network info, which calls neither onSlavesLoaded nor onError. I leave that alone because fixing it is a separate change.

I still need to check that the Logger in the printer package offers the same methods this class calls. I also need to check that WAApplication.instance is the same Application object that appInstance was. Any remaining references to appInstance or app elsewhere need a search. Since nothing is meant to change at runtime, a successful build is the main check. A test could confirm that getNetworkInfo receives the application instance.